The app is gaining a "family care" laboratory feature: a home screen with sensor and door data, hub switching, history alerts, an install guide and a lab entry in the Mine page. Its layouts, drawables, view ids, strings and plurals are packaged with the app, but this module's R class has no matching identifiers. Without them, the feature code cannot refer to its views, icons or text and will not compile. We need every resource the feature uses to resolve to the identifier the packaged resource table gives it.

Today this R class holds nested classes per resource type, and each constant carries a packed value of the form 0xPPTTEEEE. The comments describe the layout: package byte 0x7f, a type byte shared by every field in a class, and a 16-bit entry index. Drawables use type 0x09 and view ids use 0x0c. The class has no nested classes for plurals or strings. Nothing the family care screens use (home/leave/return icons, the sensor icon, the dot indicators, the history averages, the hub list, the alert strings) exists here, so any R.id or R.string lookup from the new code fails.

The fix is to declare those identifiers with the values the resource table assigns. New drawables go into drawable at 0x7f09120c and below. The many new view ids go into id. Some reuse entries that already exist elsewhere in the table, such as hwlistpattern_text1 at 0x7f0c0bd8 or title at 0x7f0c181c, because the feature's layouts use shared list patterns and title bars. The rest are new entries from 0x7f0c1d98 upward. I also need a plurals class at type 0x12, for the device-count and total-times quantities, and a string class at type 0x14. The string class mixes new family care and laboratory texts with shared ones the screens borrow, such as the dialog cancel and ok texts, control_online/offline and logout_service.

I could have the feature code look resources up by name at runtime through getIdentifier, which would avoid touching this class. But the rest of the project clearly goes through static R constants. Name lookup is slow and loses compile-time checking of typos, so I am staying with constants and matching the table exactly.

The comments stress that these are compile-time constants inlined into every reader. Any value I get wrong here is baked into callers, and a stale caller keeps the old number. So the values must agree with the packaged table, not just be unique. I also have to watch the type byte: a string constant carrying 0x7f0c, or an id carrying 0x7f14, would resolve to the wrong kind of resource or fail at lookup. Within one class, names must not repeat, or the class will not compile. The same name may still appear in different classes: total_times is both a view id and a plural, and that is fine because they sit in separate nested classes. The drawable entries in a sibling module's R continue from 0x7f09120d onward. So the range I take here, ending at 0x7f09120c, must not overlap it.

Elsewhere, the feature's layouts, drawables and string resources must be present in the resource directories so the packaged table really holds these entries. The sibling module's R also gains its own sharing and avatar resources. Its id constants appear without initializers, which is unclear and deserves a look, since a static final field with no value will not compile. Every class that reads constants from here also needs a rebuild, per the warning in the comments.

A test should check the following. Each constant in drawable, id, plurals and string has the type byte that fits its class. No value repeats within a class unless it deliberately names the same shared entry. Resolving a sample of the new ids at runtime, for example a family care string, the total_times plural with a count, and the sensor drawable, returns the expected resource and not a lookup error. Inflating the family care layouts and finding each referenced view by its id would confirm that the id constants line up with the layouts.